When the runtime swap fails before both live trees have been moved into the backup area, the rollback wipes the live runtime. For example, if the live home tree cannot be renamed, the rollback deletes that home tree and the restored state is missing it. A failed install should leave the previous runtime exactly as it was: any tree that never moved stays, and any tree that did move comes back.

Right now the swap moves liveUsr and liveHome out to their backups with moveIfPresent, and only then moves the new usr and home in. Any IOException triggers a rollback that unconditionally calls deleteTree on liveUsr and liveHome, then restores the backups where restoreUsr or restoreHome is set. That is right once both trees are out, because anything at the live paths is then a partly moved new tree. It is wrong earlier. If moving liveHome out fails, restoreHome is still false, yet liveHome still holds the real home tree, and the rollback deletes it with nothing to put back. usr gets restored, home is lost.

I'll track with a flag whether both live trees have been moved out, and only delete the live paths when that flag is set. Before that point, whatever sits at a live path is the original, so it should stay. The existing restore conditions already cover which backups return. The test should make home impossible to rename, for instance by marking it immutable, drive installVerifiedArchive directly, expect an IOException, and assert that home is intact and usr has been restored from its backup.